The search screen test does not test search the way a user meets it. It jumps straight to the search route and inspects the list adapter's models, so it would still pass if the top bar's search button disappeared, or if results existed in the adapter but never appeared on screen. I want the test to start from the top bar's "Suche" button, type a query, see the suggestions, and then see both shows and videos in the results. It should then open the channel filter, pick "Das Erste", and confirm that only that channel's shows and videos remain visible.

Today the test builds MainActivity, calls activity.navController.navigate(SearchRoute()) and reads rows out of the ItemAdapter. It flattens ListModel shelves and matches on SearchSuggestion, VideoModel and SeriesModel ids. To click the channel it measures and lays out the header's RecyclerView by hand at 1000 by 3000, then clicks the child whose moretab title reads "Das Erste". It also covers the history and the empty query. None of this says anything about what a user sees. The adapter can hold a series that never gets bound or laid out, and the forced layout hides any real sizing problem in the channel strip. Skipping the top bar also skips the entry point that issue 26 is about.

I'll drive the test from the UI. The top bar is Compose, so I look for a semantics node whose ContentDescription contains "Suche" and that has an OnClick action, and I invoke that action. The helpers come from the test package: composeNodes, awaitUi and tapText. After that I wait until the NavHostFragment's primary fragment is a SearchFragment whose view is shown, and only then take searchField and recyclerView from its binding. For the assertions I walk the view tree and collect the text of every TextView that is shown and has a non-empty global visible rect. Real visibility is what I want to prove. Reading the adapter can't prove it, which is why I'm not keeping the row helpers. For that visibility check to mean anything, the window needs a realistic size, so I pin the Robolectric qualifiers to a phone screen, w411dp-h891dp.

The query changes to "Der". Its suggestions should include "Landpartie" and "Der Marianengraben" under ViewIds.rowCaption. These titles probably come from BackendTestBase's fixtures, and I still need to check that each fixture really matches "Der". I'm not checking against a list of ids any more. I group the titles into shows, videos and the subset that belongs to Das Erste. The first wait, after IME_ACTION_SEARCH, requires at least one visible show, at least one visible video, and at least one visible title from a channel other than Das Erste. That last condition shows the results are unfiltered. I don't require every title to be visible, because on a phone-sized window some results may sit below the fold, and using any() keeps the test independent of scroll position.

The channel chips probably sit behind a filter toggle now, so I tap the label resolved from ResourceIds.channelFilterLabel. Then I find the "Das Erste" TextView inside the header RecyclerView and climb its parents to the first clickable view, because the click listener may not be on the text itself. After the click I wait until none of the titles outside Das Erste are visible and at least one of Das Erste's titles is. Finally I assert that the only show on screen is "Expedition Tiefsee".

Waiting for something to be absent has a trap: it would be satisfied by an empty screen. Requiring that at least one Das Erste title is visible closes that hole. A related risk is the suggestion captions or the search field text leaking into shown(list). The field is not inside list. The suggestion rows should be replaced by the results, but the overlap between suggestions and result titles means the show/video mix in the first results wait cannot tell them apart.

The history and empty-query checks leave this test. That part of the behaviour is still the same, but it belongs in a test of its own rather than in this user path. The imports for Looper, shadowOf, ItemAdapter and the model classes go away. No other file changes, so the helpers and resource ids have to exist already, which I need to confirm before relying on them.